Icons drawn with `Image` across the app are tinted through `u1.l_2(color, 5)`, an unclearly named helper with a bare numeric argument. Readers can't tell what tint or blend mode it applies. The trash icon here, and the other tinted icons, should state their tint in plain, standard Compose terms while looking exactly the same.

The trash icon in `LambdaSlot` builds its tint from `u1.s_2.e` and passes `u1.l_2(tint, 5)` as the `colorFilter` of `Image`. The same call appears in several other places: the chat panel's new-chat icon, the settings row icon, drop-down menu icons and chart icons. From the call sites, `l_2` probably builds a tint colour filter, and `5` probably selects the blend mode. Nothing at the call site says that, so every reader has to look it up.

I'll use `ColorFilter.tint(tint)` from `androidx.compose.ui.graphics` and import `ColorFilter` in each file. Its default blend mode is SrcIn, which I believe is what `5` selects. I still need to check that against `l_2` before relying on it, because a different mode would change how the icons render. I'm not adding a local wrapper, because that would just swap one opaque name for another. Tints carrying reduced alpha, like the dimmed chart arrow, should behave the same, since the colour passes through unchanged. A screenshot test of a few tinted icons, including the dimmed arrow, should confirm the output matches the current rendering.